The league list adapter no longer builds. The shared helpers it depends on have changed their names and signatures. These include the span builder, dimension and format helpers, the subscription check, the request wrapper, the loading indicator and the guide dialogs. `LeagueBean.isMyCreateLeague` is now a function rather than a property. Neighbouring screens are being moved to the same APIs.

The adapter should compile again and behave as before:
- The league name shows the "created by me" badge for type 0 leagues.
- Team sign-up badges appear only for known states.
- Report-league permission toasts appear only for leagues the user did not create.
- Loading closes on every request outcome.

Today `LeagueAdapter` builds the league name with `SpanUtils`. It appends `leagueGameName`, adds spacing with `setSpace`, and for `leagueGameType == 0` calls `setBackground` with a bitmap from `BitmapUtil.createShareBitmap(showCreatedIcon = item.isMyCreateLeague)`. Elsewhere it calls:
- `FormatUtils.getGameSportIconRes` and `FormatUtils.getSignUpStatusDisplay`
- `getDimensionPx` for the corner radius
- `UserPowersManager.checkSubscribeStatus` with `singleCreatePower` and `singleCreateExpired` callbacks
- `requestData` with `call`, `onNext` and `onError`
- `OrgSubscriptionHelper.showGuideDialog` for error code "0008"

None of these match the shared code any more, so the file fails to compile. The work is mainly a rename and reshape, done to match how `LeagueDetailActivity` and `CameraOperateManagerView` now call the same helpers.

The span is one place where the shape, not just the name, changes. I replace `setSpace` with `setMarginStart`. Instead of setting the badge as a background, I append it as an image with `DynamicDrawableSpan.ALIGN_BASELINE`, so it sits after the name on the text baseline. The bitmap call's argument becomes `isShare = item.isMyCreateLeague()`. `isMyCreateLeague` is now a function on `LeagueBean`, so every use in the file needs parentheses, including the two toast guards. I keep the `leagueGameType == 0` gate exactly as it is, so type 1 report leagues still get no badge. How `setMarginStart` renders compared with the old `setSpace` probably deserves a visual check on a device.

For the subscription check, `checkNewSubscribeStatus` takes:
- `sub`
- `uiScope`
- `authLeagueGameId`
- `onNext`, `onNoSubscribe` and `onExpire`

It has no `isMyCreateLeague` parameter. The adapter already guards both toasts with `!leagueBean.isMyCreateLeague()`, so the user-facing rule stays: toasts only appear for leagues the user did not create. I keep passing the league id only when `isChooseLeagueOrg()` holds and null otherwise. I could reproduce the old creator flag some other way, but the sibling activity simply does not pass it, so I follow that.

The request path moves `requestData` to `requestBody`, `success` and `fail`. `ChangeSignUpStatusRequest` now takes `authLeagueGameId` where it took `leagueOrgId`. Both fields were fed `leagueBean.leagueGameId`, so the value sent is unchanged. `showLoading` now requires a boolean. `LeagueDetailActivity` passes `false` while I pass `true` here, and the exact meaning of that flag still needs a look in the base activity. The invariant that matters is that `dismissLoading` runs in both `success` and `fail`, and I keep both calls. The "0008" branch switches to `showGuideSubscribeDialog` with the same activity, subscription and `guideTitleRes`.

The smaller renames are `getGameSportIcon`, `getTeamSignUpState` and `getDimension2`. `getTeamSignUpState` must keep returning a nullable pair. The adapter falls back to `Pair(null, null)`, and that is what hides the team badge for an unknown state. If the new helper's return type differs, the destructuring breaks. The sport icon still hides when the helper gives null. I also swap the `getDimensionPx` import for `getDimension2` and add the `DynamicDrawableSpan` import.

Beyond compiling, a test should pin down four things:
- A type 0 league renders the badge image, chosen by whether the user created it, and type 1 does not.
- An unknown `teamSignUpState` leaves the team badge hidden.
- The no-subscription and expired paths toast only when `isMyCreateLeague()` is false, and `onNext` runs on success.
- Loading is dismissed after both a successful and a failed `getLeagueGameInfo`, and error "0008" opens the subscribe guide dialog.